The collection callback listener reports the result of both adding and deleting collections, but its single method is named as if it only handled deletes. Callers of addCollection end up implementing a "delete" callback, which misleads readers and has already needed explanatory comments. The callback should be named for what it does: report an operation's result.

Today CollectionManager.CollectionOpListener exposes onDeleteResult(ArrayList<String>, boolean), and every caller overrides it. That includes addCollection callers in this view, in VideoMoreOptDialog, in VideoMoreOptHelper and in CommentInputFakeFragment. In those callers the boolean really means "added", so some of them carry comments apologising that the add result arrives through onDeleteResult. One even names the parameter deleted while treating it as success. The cause is just the method name. Adding a separate add listener is the alternative, but both operations deliver the same ids-plus-success shape, so renaming the one method to onResult is smaller and fixes the confusion everywhere.

The rename touches the interface itself and every anonymous implementation. Here that means both the delete and add listeners in AbsVideoDetailView, plus the callbacks in UserCollectActivity, VideoMoreOptDialog, VideoMoreOptHelper and CommentInputFakeFragment. The place inside CollectionManager where the callback is invoked probably needs the same update. Behaviour inside the handlers should not change, and I'll drop the now-stale comments. Compilation is the main check. A test could still confirm that add and delete each invoke onResult with the right success flag.